The screen tests each carry their own copies of the same small helpers: logging in, letting the app's delays pass, reading a view's text, checking the latest toast, opening the screen an activity just started, and reaching a drawn tuning screen. The copies have drifted apart. The events tests log in with a token only, while the news-detail tests also store the user id and set the token in use. Per-test cleanup is also repeated. I want one shared, consistent set of helpers and one shared reset for every screen test, so the tests agree on what "logged in" means.

Today the events test class keeps its own toolkit. A @Before method blanks EGaiCarURL.MYTOKEN and clears ShadowProcess's killed processes. Its private login(String) writes only "user_token" into the "user_account" preferences. later() idles the main looper for one second, and toast, open and text(View, id) are defined locally. Every assertion on a detail screen reaches through getWindow().getDecorView() to read text. The news-detail tests have their own static login(token, userId), which also stores "user_id" and sets UserInfo.user_token and MYTOKEN, plus their own text and toast. The tuning tests have a private tuning(Choose_Car) and a text(ViewGroup). So "logged in" means different things in different classes. The events tests, for example, check that a work is recorded with uid 3 after logging in as token_qiang, yet their login never writes an id.

The cause is that the AppTest base class only offers the fresh-install reset, shownTab and waitFor, and waitFor is protected. Each class grew what it needed on its own. My plan is to move these helpers into AppTest as public statics. That covers login(token, userId) in its fuller form, later(), toast(text), and a next(from, screen) that asserts the started component and builds it with the intent it received. It also covers text overloads for both a View and an Activity, and small list helpers for reading a row and tapping the load-more footer. I will make waitFor public as well. The reset in AppTest's @Before then takes over clearing killed processes and the nickname, phone and logo in UserInfo, so EventsTest's own @Before can go.

I could leave each class its local copies and just fix the events login, but that keeps the drift. A shared utility class separate from AppTest is another option. Every screen test already extends AppTest, though, and the helpers lean on its runner and looper handling, so the base class is the natural home. For the tuning step in the events test, I will not keep re-deriving the Choose_Car → CarTuning hop and the wait for flroot to get a width. Instead I will make CarTuningTest.tuning public and static and call it. That helper waits until the layers are drawn, which needs native graphics. CarTuningTest is annotated for native graphics at class level, but EventsTest is not, so the tuning test method needs @GraphicsMode(NATIVE) itself.

Some edge cases need care. later() will idle two seconds instead of one so it covers both a list's load-more delay and its refresh delay. eventList() can then drop its extra idle() before calling later(). The footer tap in the paging test replaces the explicit getView(11)/getView(14) click plus later(). I still need to check that the shared footer helper picks the last row and lets the delay pass, so the counts of 12, then 15, and then the "没有更多的数据" toast still hold. login now also sets UserInfo.user_token and MYTOKEN directly, not just the preferences, so each call site passes the matching id: 3 for token_qiang and 2 for token_li. A mid-test switch from qiang to li must take effect for the late CanyuActivity.

Other places have to follow. NewsDetailTest drops its login, text, toast and @Before and uses row for its item click. CarTuningTest drops its local text helper and the imports nothing else uses there. EventsTest loses the Looper, EGaiCarURL, RuntimeEnvironment, Duration and Before imports and gains CarTuningTest and GraphicsMode. The remaining test classes probably need the same sweep.

No behaviour of the app changes, so the tests themselves are the check. All existing assertions in the events, news-detail and tuning suites should pass unchanged in meaning. That includes the work's uid being 3, the "名额已满" toast for the second user, and ShadowProcess.wasKilled staying accurate because AppTest now clears it before each test.